The match-friends search screen drives its twinkle and ripple animations through the animator exposed by the twinkle group view. The fragment still refers to set slots, initialiser methods and animator fields under names the animator does not actually provide, so the twinkle start, pause and ripple paths do not line up with the real animator. I want the fragment rewired to the animator's real members so the animation still starts, pauses and resumes correctly. It should keep its current behaviour: twelve twinkle animators playing together, four ripple animators playing together, and each set built only once.

Right now the twinkle start path reads `twinkleSet` from the animator. If that is null, it calls three initialisers: `initRippleAnimators`, `initStarAnimators` and `initFlashAnimators`. It then builds an `AnimatorSet`, stores it back, and plays `starAnimator1` through `starAnimator12` together, with duration scaling enabled, before starting. When the set already exists, it is resumed. `pauseTwinkle` pauses `twinkleSet` only when it is non-null and running. The ripple path lazily builds `rippleSet` from `rippleAnimator1` to `rippleAnimator4` after `initRippleAnimators`, and starts it every time. None of these names match what the animator really exposes. The view's `twinkleAnimator` getter now returns its `CardAnimator` controller, and that type names things differently.

I am doing a mapping and keeping the control flow. The lazily created twinkle set becomes `primarySet` and the ripple set becomes `secondarySet`. The three initialisers become `initCardAnimators`, `createItemAnimators` and `createBlinkAnimators`. The twelve star animators become `pulseSlot0` through `pulseSlot7` plus the four `blinkDelay0`, `blinkDelay500`, `blinkDelay1500` and `blinkDelay2000`. That is still twelve, so the existing comment about twelve star animators still holds. The four ripple animators become `cardFadeOut`, `cardSlideOut`, `iconFadeIn` and `iconSlideIn`. The ripple path calls `initCardAnimators` in place of `initRippleAnimators`, and the twinkle path's first initialiser gets the same replacement, so both paths still share one initialiser as before.

These animator fields are probably nullable, since they are filled by the init calls rather than at construction. I could use non-null assertions on each, but one missing animator would then crash the screen. I could also write a null check per field, which is noisy. I am choosing to pass `listOfNotNull(...)` into the collection overload of `playTogether`. It is compact, and if an initialiser leaves a slot unset, the set plays what exists and the screen does not fail. The trade-off is that a missing animator disappears silently. I accept that for a decorative animation, but a test should catch it.

Edge cases stay as they were. The set is built once and stored before starting, so repeated calls resume the paused set rather than rebuilding it. Pause is still ignored when the set is absent or idle. The ripple set is started on every call, but its child animators are built only on the first call. The `twinkleAnimator != null` checks may now be redundant given the non-null getter type, which will probably draw a warning. I am leaving them alone because removing them is not needed for this change. The view also exposes `twinkleView` and `coverView`, and other fragment code that uses those still needs a look.

A test should pin down several things. The first twinkle start creates `primarySet` holding exactly twelve child animators and starts it. A second start after pause resumes the same instance and does not replace it. `pauseTwinkle` has no effect when the set is null or not running. The ripple path creates `secondarySet` once with four children and starts it on each call.